The rate-order screen still goes through the old AlertDialogs helper to show its alert message, passing a bare null and an unexplained 6. It also builds its Compose content through an opaquely named runtime entry point. Both should use the project's readable, shared APIs, so the screen matches the rest of the UI code and is easier to maintain.

In RateOrderFragment, the ShowAlertMessage marker currently calls AlertDialogs.showAlert(this, marker.message, null, 6). What the null and the 6 mean is not clear from this file. The base UI layer has an alert extension in ru.mibetec.base.ui.alerts, so I'll call alert(marker.message) there. I still need to check that its defaults give the same title and styling the 6 was choosing. onCreateView wraps ComposableContent(this, 0) with androidx.compose.runtime.internal.e_2(-1767374222, content, true). I'll switch to composableLambdaInstance, keeping the same key and tracking flag, and put the content last, which is that function's parameter order.

Other callback classes in the screen layer are being trimmed in the same pass. MultiTypeCallback, for example, now routes through a generic lambda invoke. So I should check that nothing else still depends on the AlertDialogs import here before dropping it. A test should confirm that ShowAlertMessage shows a dialog with exactly the marker's message, and that the close marker still finishes the activity. The compose view should still render through kind 0.